On the prepayment discount voucher screen, applying one voucher should leave it as the only applied voucher. Today, when a voucher is selected, other vouchers with different ids stay applied, so several vouchers can show as applied at once. The single-selection rule needs to hold again.

When a DiscountVoucher becomes applied, the view model walks dataList with indices and clears the applied flag only on entries that pass isOtherVoucherWithSameId. That means only duplicates of the same id in different instances get cleared. Vouchers with other ids keep their applied flag, which breaks the rule stated in the comment that only one entry ends up with applied true. I want the filter to keep every entry that is not the selected instance itself, by reference, so all other vouchers get cleared no matter their id. Each cleared index is still pushed so that row redraws. Non-voucher entries already drop out through the safe cast, and entries that are not applied are skipped.

Whether isOtherVoucherWithSameId is still used anywhere needs a check. If nothing else calls it, it can go. I'll update the comment to match the new behaviour. A test should apply voucher A and then voucher B with a different id. It should check that A is no longer applied and that A's index is emitted for redraw. It should also check that B itself is never cleared, and that a same-id duplicate instance of B is cleared.